The generated view-model factories still refer to their dependencies by unclear short names (`b`, `a`, `e_2` from packages `f.b`, `h.a`, `p.a.a`). That makes the injection wiring hard to read and check. They should use the real Dagger factory, javax Provider and Cicerone Router types so the code says what it depends on.

ForeignProfileListViewModelFactory implements an interface named `b` from `f.b`. It holds its ProfilesInteractor source and its `eventBusProvider` as `a<...>` from `h.a`, and the second type argument is `e_2` from `p.a.a`. These names say nothing. Going by their shape, `b` is probably Dagger's Factory and `a` is probably javax.inject.Provider. The other factories' field names (`navigatorProvider`, `dispatcherProvider`) suggest `e_2` is probably Cicerone's Router. I will point the imports at dagger.internal.Factory, javax.inject.Provider and ru.terrakok.cicerone.Router. Then I will retype both fields and both constructor parameters to match.

The same pattern runs through the sibling factories: subreddit list, comments, blacklist, favorites, home and the paged listing factories. I will update them the same way, in the same pass, so the two naming schemes don't mix. I am keeping field names such as `eventBusProvider` and `schedulersProvider` as they are, even though they no longer match Router, so that callers do not change. Any remaining uses of the old short names still need a look. A compile of the injection graph is the real test. Beyond that, a test that builds the factory with stub Providers and checks get() still produces a view model would pin the behaviour.